The episode-range grid shows wrong labels whenever a page holds anything other than 20 items, because ranges are computed as blocks of 20. When the count of range buttons is an exact multiple of four, an extra empty row of placeholder cells also appears. Labels should follow the real page size, and no blank row should show up.

The loop builds js range buttons plus zhengnum filler cells so each row of four is full. zhengnum is computed as 4 minus js mod 4, which gives 4 rather than 0 when js is already a multiple of four, so a whole extra row of empty cells gets added. Wrapping the result in a further mod 4 makes it zero in that case and leaves the 1–3 padding for other counts unchanged. The labels hard-code 20 per range for both the start and end, while a pagecount value is available in this class. That probably means js is computed from pagecount somewhere else, so the buttons and their text disagree when pagecount isn't 20.

I replace 20 with pagecount in both label forms. The last button still ends at num, so a partial final page keeps showing its true end. I should check that pagecount is set before this loop runs. Tests should cover js values of 4 and 8, where no filler should be added, and js of 5, where three fillers are expected. They should also check that labels are correct for a pagecount such as 30, including the final range ending at num.